On the program settings time page, saving with an empty or invalid duration field still sends a request to the server. The bad value goes out as a huge number. The save should be refused with the empty-field message and nothing sent, because the server should never receive a nonsense duration.

Today the save listener in ProgramsFragment builds a fresh settings object from the controls. It runs each duration through parseInt, which catches any failure and returns Integer.MAX_VALUE. That covers empty text, non-numeric text and values that overflow an int. The sentinel then goes to the server as if it were a real duration. The simplest fix is to check the five duration fields (first fault, second fault, comm error, alarm icon, alarm info) before showing progress. If any of them parses to MAX_VALUE, I show the emptyFieldMessage toast and return. I keep parseInt as it is and only update its comment. One catch is that someone who literally types 2147483647 gets refused too, which seems acceptable.

In SettingsTest, the time-page step should clear the first fault field, save, and expect the emptyFieldMessage toast, then type 5 and expect settingsSaved. Separately, the server address in setup now gets an explicit http:// prefix.